The user record that the profile-sync, login and start-up login code work with is read and written under book-style names (college, major, isbn, keywords, semester and so on), while the screens use the real user names. Because of this, the profile sync is hard to follow and easy to get wrong. A reader cannot tell whether "category" means gender or whether "notice" means school name. After a successful profile update, the local user record, the saved nickname and head URL, and the cached avatar file should all be filled from plainly named user fields. Saved profiles should stay the same as they are today.

When the server update succeeds, the sync runnable copies the edited profile into the local userInfo. It does this through accessors named after book fields. setCollege and getCollege hold the real name. setMajor and getMajor hold the head URL. Category holds gender, isbn holds birthday, edition holds phone, coverImage holds email and reference holds the description. Keywords, summary and remarks hold province, city and district, notice holds the school name, and semester holds the local head file name. The login threads use the same aliases when they build the T_USER insert, so the mapping lines up across the code. Still, nothing in the names tells a reader which column a value lands in.

This matters most in NoteDetail. The values copied as keywords, summary, remarks and notice are separate string fields there, not aliases of the user fields. I want to turn them into real province, city, district and schoolName fields next to sinaUid, txwbId and qqId. Once that is done, every caller that still goes through the book names has to move to the user names, or it will stop compiling or touch the wrong field. So in this runnable I switch each copy to its user-named pair. That means realName, nickName, email, phone, birthday, gender, province, city, district, schoolName and description. The avatar path uses setHeadUrl and getHeadUrl, and the cached file is named from getHeadName.

One option is to add more aliases so that old and new names keep working side by side. I would rather not. The doubled vocabulary is the confusion I am trying to remove. Only a small set of aliases stays: getBookName, setAuthor and getAuthor, setSubject, setPublisher and getPublisher, and setUploadTime and getUploadTime. The runnable still calls setAuthor, and I feed it getAccount, since that pair works on the account. For the loginNickname preference I switch to getNickName, which reads the same nickname field the old getPublisher alias did.

I have to keep the head URL behaviour exactly as it is. When avatarChanged is true, the runnable writes the temp-image URL into editedUser before the request and stores editedUser's head URL in prefs. Otherwise it stores userInfo's head URL. The avatar copy goes to the "head" folder under the root path, named by the head name set at login. SINA_UID, TXWB_ID and QQ_ID were never copied here, and I leave them out.

Beyond this file, the login and start-up login threads move to the user-named setters. The screens that fill editedUser probably still call setKeywords, setNotice and the like, and those need a look. So does anything that still calls setBookName or getSubject. A test should run a successful sync and check three things. First, every profile field in userInfo matches editedUser. Second, loginNickname holds the nickname, and loginHeadUrl holds the new URL only when the avatar changed. Third, the temp image is copied to head/headName.